The argument checks in the menu click handling call helpers on com.bumptech.glide.d_2 with single-letter names like o, n, k and i. Nobody reading the camera-update or reset-camera paths can tell these are null checks without opening that class. The same pattern runs through other classes, including MainActivity and the task result listener. I want these guard calls to read as what they are: named precondition checks from Glide's util Preconditions. The messages and behaviour should stay exactly as they are, and the code should get easier to maintain.

Right now MainMenuClickListener guards its camera work with com.bumptech.glide.d_2.o(value, message). Two camera-update branches use it to make sure MapCoordinates.cameraUpdateFactory is set before calling j0 on it with codes 1 and 2. A third branch uses it to check the LatLng target before building a CameraPosition at zoom 15. In the other changed files, n, k and i on d_2 play the same role: a bare null check, a not-empty check, and a main-thread check. The single-letter names hide this, which is the only real problem.

Glide's com.bumptech.glide.util.Preconditions already offers checkNotNull, checkNotEmpty and checkMainThread with these meanings. So I'll import it and call it directly here and in the sibling classes. I won't add a local wrapper, because that would just be another layer over the same helpers. I still need to confirm that the overloads match the order each call uses, since checkNotEmpty takes the message first here. I also need to confirm that they throw the same exceptions d_2 does. Otherwise the error behaviour on a missing factory or a null target would quietly change.

Nothing else in the flow changes: the factory calls, parcel handling, camera position values and messages stay as they are. I should look through the project for any remaining d_2 callers, and check whether d_2 becomes unused afterwards. A test should make sure a null cameraUpdateFactory still fails with "CameraUpdateFactory is not initialized", and that normal menu actions still update the camera.